When an export finishes, the result sheet's button only says "Open". Users want to hand the exported document straight to another app, such as mail or a file store. The button should offer to share the written file and send that exact file.

In SettingsScreens, openButtonContent is built as a plain text label from R.string.open. I'm changing it to iconLabel("Share", R.string.share). The test finds nodes by text, so after this change it can locate the button with find("Share"). I'm keeping the same field rather than adding a new button. That way everything that already uses openButtonContent gets the new content without further edits. What happens on click needs a check: the button now has to launch a chooser that wraps an ACTION_SEND intent, not a view intent. I still need to look at where the click handler is wired.

In ExportFromStartTest, I'm also removing the leftover System.out.println of UiTree.dump() after settling. The end of the round-trip test should pin down the new behaviour. It clicks Share on the result sheet and takes the next started activity from the shadow activity. It reads the inner intent from EXTRA_INTENT, then asserts the action is ACTION_SEND and EXTRA_STREAM equals Uri.fromFile(out). Comparing against that exact file confirms the share points at the document that was just written.